When I open a bill from some of the sent lists, it never turns read. Sent samples, sent invoices and sent exchange bills all stay unread after being opened. Each of these lists should mark the bill that was just opened as read, under its own kind, the same way the received distribution list already does. Otherwise the unread state is wrong and the wrong bills get touched.

In `BillActivity`'s row-click handler, every `mSign` branch opens the detail screen. When `unRead == 0` (zero means not yet read here), it then posts a `readmark` request whose `"m"` field names the module. Three branches name the wrong module. The one that starts the pink screen with `pinkId` 5, probably the sent-samples list (`mSign` "8"), sends `"invoice"`. The `mSign` "6" branch, the invoice list, sends `"distribution"`. The `mSign` "7" branch, the exchange list, also sends `"distribution"`. The server therefore looks up the id in the wrong module. The clicked bill stays unread, and a bill of another kind with the same id may get marked instead. This looks like copy-paste drift between branches.

Each branch already knows its own kind, so I only need to swap the `"m"` values to `"sample"`, `"invoice"` and `"exchange"`. A lookup from `mSign` to module name would read more cleanly. But the handler is a chain of per-list branches, each with its own intent extras, and rewriting it is beyond this fix. The other branches, the received lists especially, still deserve a quick look for the same mistake.

A test should send one bill of each kind, log in as the sender, and open the matching list (8, 6, 7). It should click the first row and check that the sender's own stored copy of that kind now has `unread` set to 1.